On some devices, tapping a store's map button opens the map at the wrong place or does not resolve it. This happens when the phone's language uses commas as decimal separators, or when the store address has spaces, '#', '&' or other reserved characters. The map link should always point at the right coordinates and address.

The click handler in AvailableStoreListAdapter builds the geo URI with String.format("geo:%f,%f?q=%s", ...) and hands it to FormatUtils.openMap. String.format without an explicit locale uses the default one. In locales such as German or French, %f prints "31,200000" instead of "31.200000". The comma then collides with the one separating latitude from longitude, and the map app reads garbage. The address is also inserted raw into the query, so a '#' starts a fragment, '&' splits parameters, and spaces and non-ASCII text are left unencoded.

I'll pass Locale.US to String.format so %f always uses a dot, and wrap the address in android.net.Uri.encode so it becomes a single valid query value. I'm encoding only the address here rather than changing openMap, since openMap probably takes an already-formed URI string. That still needs a look. A null address would need checking too.

A test should run under a comma-decimal default locale and confirm the URI starts with "geo:31.200000,121.500000?q=". It should also confirm that an address containing spaces, '#' and '&' comes through percent-encoded.